The console log streamer sometimes delivers a line in two pieces. When it polls while the server is still writing a line, it sends the unfinished part at once, then the rest later as a separate line. Only whole lines should be streamed.

Right now the poll loop calls RandomAccessFile#readLine until it returns null. readLine also returns the text before end of file when no line terminator follows it, and the file pointer moves past that text. So a line still being written goes out as a fragment, and the next poll starts in the middle of it. A multi-byte UTF-8 character can also be split between the two pieces, and then the ISO-8859-1-to-UTF-8 decoding garbles both halves.

I can detect this without extra state. readLine maps each byte to one char, so a line ended by a terminator moves the pointer further than the returned string's length. If the pointer moved by exactly encoded.length(), no terminator was read. In that case I seek back to where the line started and stop, and the next poll reads the whole line. I prefer this to keeping a partial-line buffer between polls, because the bytes are still in the file. I still need to check that the position kept for the next poll is taken from the file pointer after the loop, so the seek back carries over. A test should write a line without a newline, poll and get nothing, then finish the line, poll, and get one intact line. It should also split a multi-byte character across the two writes.